Two helpers in the view extensions misbehave. A view's coroutine scope dies on its first detach and stays dead, so work launched after a view is reattached (recycled or paged back in) never runs. The ViewPager2 fix for nested horizontal RecyclerViews also blocks the pager exactly when the inner list can't scroll, and lets it steal swipes when the list can. Both should behave correctly.

The viewScope getter keeps one scope per view in the R.id.viewScope tag and registers an attach-state listener that cancels it in onViewDetachedFromWindow. The tag still holds the cancelled scope afterwards, so any later access returns a dead scope and launches on it do nothing. This matters for views that detach and reattach, like RecyclerView items or pager pages. I don't want to keep one scope and re-create only its Job, because the scope object is what callers hold. Instead, on detach I cancel, clear the tag, and remove the listener itself, so the next access builds a fresh scope and listener and no stale listeners pile up. I'll update the doc comment to match. A test should detach and reattach a view and check that viewScope then returns a new, active scope.

In fixHorizontalScroll the ACTION_MOVE check is inverted. A negative dx means the finger moves left, which scrolls the list toward its end, so the relevant check is canScrollHorizontally(1). Positive dx pairs with -1. The current code sets the pager's slop to Int.MAX_VALUE when the list cannot scroll the opposite way. That lets the pager take swipes in the middle of the list, where the list can scroll both ways. Swapping to the positive checks blocks the pager only while the inner list can still move. Once the list is at its edge, the pager takes the swipe. A test should cover drags at both ends and in the middle of the list.